The text-size helpers in Util are named by rank: applyPrimaryTextSize, applySecondaryTextSize, applyQuaternaryTextSize, applyQuinaryTextSize, applySenaryTextSize. Nobody can tell from a call site whether a label will come out as body text, a heading or a small badge. They also do not read like the other Util helpers. The wanted outcome is that every text-size call in the pop-up windows, detail windows and list holders says what role the text plays. Each view keeps the size it has today.

In this filter pop-up, the current code sizes its text through ordinal helpers. The reset and confirm buttons use the primary size, the simulation label and setTextHeight use the quaternary size, and the switch_simulation button and selectedView use the senary size. The name says nothing about intent. A reader has to look up the Util helper to learn that "senary" is the small badge-style size. I plan to rename the helpers by role and keep each old-to-new pairing fixed: primary becomes content, secondary becomes medium, quaternary becomes small, quinary and senary become badge.

Rename rather than add aliases next to the old names. Keeping both sets would leave two vocabularies in the code and invite new ordinal calls. Every caller moves in the same change. That covers this window, SchoolSiftingPopWindow, DataSiftingPopWindow, SchoolDetailWindow and the course list holder, plus probably more that still need a grep for any leftover apply*TextSize reference.

The one spot I need to check is where quinary and senary both map to badge, as in the course list holder. If the two ordinal sizes were different values, merging them would change how statusView looks. I need to check the Util implementation before making that call. In this file only senary is used, so the mapping is direct. Heights, click listeners and the visibility of switch_simulation stay as they are. A test, or a careful manual check, should confirm that each renamed call yields the same pixel text size as before for a known userType, especially the badge size.